The restart sequence for the PPC GDB JTAG launch spells out its launch-configuration attribute keys, their defaults, the plugin ID used in error statuses, and the monitor/GDB command strings as raw literals. The same keys and defaults are repeated in the final launch sequence and elsewhere, so a renamed key or changed default can silently drift between files, and a restart may then read a different default than the initial launch does. Restart should read exactly the same attributes, with exactly the same defaults, as the rest of the plugin, with no change in behaviour.

In RestartProcessSequence, the restart step builds a list of commands. When the "attachToRunning" attribute is false, which is its default, it adds "monitor _reset", "monitor _nobr" and "flushreg", then appends the user's otherRunCommands after trimming and splitting them. If the setStopAt attribute is set, it adds a stop-at location. It adds "continue" when doContinue is true, which is also its default. Every one of this plugin's keys is a literal built from "com.pridefen.debug.gdbjtag.ppc", and the two error statuses, "Cannot obtain service" and "Cannot run other run commands", repeat that same string as their plugin ID. String results are also cast, such as (String) CDebugUtils.getAttribute(...), which is noise, because the typed getAttribute overloads already return the type of the default.

The root problem is duplication. FinalLaunchSequence reads the same family of keys, like serverPortNumber and selectedCoreNumber, with its own inline defaults, and the UI side probably writes them too. I am moving these to a shared ConfigurationAttributes holder that FinalLaunchSequence is adopting as well. I will use PREFIX for the status plugin ID, ATTACH_TO_RUNNING, OTHER_RUN_COMMANDS and DO_CONTINUE, each with a matching *_DEFAULT, and RESET_COMMAND, NOBR_COMMAND, FLUSH_REGISTERS_COMMAND and DO_CONTINUE_COMMAND for the emitted commands. I prefer one constants class over per-file private constants, because the point is a single source of truth shared across the sequences and the tab code.

I will leave the org.eclipse.cdt.debug.gdbjtag.core setStopAt and stopAt keys as literals. They belong to CDT, not to this plugin, so a PPC-prefixed holder is the wrong place for them. I will still drop the redundant cast on stopAt.

The defaults have to stay identical: false for attach-to-running, an empty string for other run commands, and true for continue. The command strings must keep their exact text and order. The attach path must still skip the reset and the user commands while keeping tbreak and continue. The .trim() now chains directly onto getAttribute. That works only if OTHER_RUN_COMMANDS_DEFAULT is a String, which makes the String overload return a String. The error code 10005 and the message texts stay as they are. I still need to check that PREFIX equals the old plugin ID string exactly, so the status origin does not change.

A test should run the restart with no attributes set and check that the queued list is exactly reset, nobr, flushreg and continue. It should then set attachToRunning to true and check that only continue remains. It should set doContinue to false and check that continue disappears. It should supply multi-line otherRunCommands that include surrounding whitespace and check that they land between flushreg and continue. Finally, it should confirm that stored configurations using the old key names are still read unchanged.